In the ministering "assigned" bottom sheet, the matched household does not update when the user selects a different household. It only refreshes after the selected companionship changes. The shown household, and the photo lookup that depends on it, can therefore be stale or wrong. The match should react to a change in either the companionship or the selected household.

Right now `selectedMinisteringHouseholdStateFlow` is built by running `mapLatest` on `ministeringUiState.selectedCompanionshipFlow`. Inside that lambda it reads `selectedHouseholdFlow.value` to find the assigned entry whose `householdUuid` matches. The household flow is only sampled, never subscribed to, so a new household selection has no effect until the companionship flow emits again. The existing comment already admits this gap.

I'll replace the single-source `mapLatest` with `combine` over `selectedCompanionshipFlow` and `selectedHouseholdFlow`, and do the same find against the combined household value. I prefer this to triggering a companionship re-emit or a `flatMapLatest` over the household flow, because `combine` expresses the dependency on both inputs directly and needs only one new import. The downstream `mapLatest` that does the photo-ref lookup stays as it is. It will now also cancel a stale lookup when the household changes. Null companionship or null household still gives no match, because `?.` yields null and the find compares against it.

`combine` waits until both flows have emitted once. I should check that `selectedHouseholdFlow` has an initial value, which is probably true if it is a StateFlow. A test should change only the selected household and assert that the matched household and photo update.